The short-clip rolling banner's combined flow no longer lines up with its view model: it reads a cached property where the banner info now has to be built on demand, and it cannot emit "no banner". The fix should make the banner reflect the view model's current state every time any source flow changes, and allow emitting none when there is nothing to show.

Today RollingBannerInfoCombineFlow combines its array of source flows and ignores their values. On each emission it hands the collector viewModel.currentRollingBannerInfo, and the flow is typed as a non-null ShoppingLiveViewerRollingBannerInfo. The view model around it is being reworked: helper and flow names change, and the live counterpart's combiner is moving to a builder call. The short-clip side needs the same treatment. Banner info should be computed from the view model's state when the emission happens, rather than read from a stored property. I'll call makeBannerInfo() on the short-clip view model. I still need to confirm that this method exists and returns a nullable value.

Since building can produce nothing, I'm widening the flow and its collector to ShoppingLiveViewerRollingBannerInfo?. I'm keeping the combine-and-ignore-values structure, because the sources are only triggers. Any consumer of this flow now gets a nullable type, so call sites probably need a null check or filterNotNull. A test should check that every source change produces a freshly built value, including null.